The Example program that prints an INSERT statement for Person keeps a second list whose only job is to hold one "?" per column. That list runs alongside `columns`, is redundant, and could drift out of step with it. I want the placeholders to follow directly from the column count, with the printed output unchanged.

Right now the loop over Person's declared fields adds each persistent field name to `columns` and a "?" to `placeholders` at the same point. The VALUES clause is then built from `placeholders` with `Utilities.fillIn(..., ", ", false)` and passed through `tokenizeGradually(..., 1)`. So the placeholder list is fully determined by how many names end up in `columns`. I can drop it and use `Collections.nCopies(columns.size(), "?")` at the place where the statement is printed, which needs a `java.util.Collections` import.

This assumes `fillIn` accepts a `List<String>` and only reads from it. That should hold, because it is already called the same way on `columns`, but it is worth a quick check that it never tries to change its input.

The skipped fields (the MAJOR/MINOR constants) were never added to either list, so the count stays the same. With zero columns, `nCopies` returns an empty list, just as before.

A test should check that the printed INSERT line is exactly the same as it was.